ThreadCpuTimeSource, which returns a stored int or samples a thread's stat file, is written against opaque types and methods (a_2, d(), k_2.i0, b_2.a). This makes it hard to tell what it implements or how it reads the file. It should use the standard Kotlin function interface, file-reading helper and UTF-8 charset, with its behaviour left unchanged.

Today ThreadCpuTimeSource implements a_2 and overrides d(). Variant 0 returns the stored value. Other variants treat the value as a thread id, read the stat file under parentFile/<id>/stat through k_2.i0 with b_2.a as the charset, and pass the text to SessionSnapshotJson.parseProcStat. Any throwable falls back to EMPTY_SAMPLE. Judging by the signatures, a_2 is a zero-argument function type, d() is its invoke, k_2.i0 reads a file's whole text, and b_2.a is UTF-8. The related classes are moving from lg.a_2 and lg.f_2 to Function0 and Function2, and from ug.b_2.a to Charsets.UTF_8. That makes it likely that the same mapping applies here, though I still need to confirm it for k_2.i0.

So the class will implement Function0 and override invoke(), and the stat file will be read with FilesKt.readText and Charsets.UTF_8. The variant switch, the path construction and the try/catch stay as they are. Callers that invoke d() or cast to a_2 must switch to invoke() and Function0 at the same time, and I still need to check those callers. A test should confirm two things. Variant 0 returns the stored int. A missing or malformed stat file yields EMPTY_SAMPLE rather than throwing.